Eating one item from a stack of jelly, Chicken Select or popcorn bucket currently throws away the rest of the stack. A survival player holding two gets a single empty container back and loses the second food. The rest of the stack should stay in the hand. The empty container (bowl, box or empty popcorn bucket) should go into the inventory, or be dropped at the player's feet when the inventory is full. Only eating the last one should leave the container in the hand. Separately, it should be confirmed that a full survival player can only start eating foods that are always edible.

Right now Jelly, ChickenSelect and PopcornBucket each override func_77654_b the same way. They call super first, so hunger, saturation and stack shrinking happen. Then they return the stack from super only for a PlayerEntity with field_75098_d set. Everyone else, players and non-players alike, gets a fresh one-item container stack. That stack replaces whatever is in the hand, so any food left in a stack of two or more is lost. The creative branch hides the bug in testing, and eating single items also hides it.

The cause is that the returned stack is chosen without checking whether super left anything. My fix branches on func_190926_b of the stack super returns. If it is empty, I return the container, as before, so the last bite still leaves a bowl, box or bucket in the hand. If it is not empty, I return that remaining stack. For a non-creative player I also create the container and pass it to the inventory with func_70441_a. When that returns false because there is no room, I drop it with func_71019_a(…, false). This follows how vanilla bowl and bucket foods behave. It also keeps the effect ordering the existing comments rely on, since super still runs first.

I could fold the three copies into one shared helper. But the classes extend different parents (Cookie, CookedChicken, GoldenCarrot), so I keep the same block in each with its own container and its own comment. One edge case: a non-player entity eating from a stack that is not empty now keeps the rest and gets no container. That seems right, because there is no inventory to put it in. A creative player with a stack that is not empty also gets no extra container, as before.

The same behaviour needs checking in the test class. I add a test that loops over the three foods with their containers, using Items.field_151054_z for jelly. For each, it eats from a stack of two with a non-creative hungry player. It then asserts three things: the same stack object comes back, its count drops to 1, and the inventory holds exactly one container. Then it fills a fresh player's inventory with 36 stacks of 64 tomatoes, eats again, and checks that the last entity added to the world is an ItemEntity holding the container. That relies on the test world recording added entities, which I need to confirm it does.

I also want to pin down when eating may start, through a helper that sets the food level and uses the item from the main hand. At food level 20 in survival, TOMATO and HAMBURGER should FAIL, while CREATIVE_HUNGER and WARPED_BERRIES should CONSUME. At 19, and in creative, TOMATO should CONSUME. The helper also asserts that the active item is the held stack exactly when the result is CONSUME, and empty otherwise. Whether those two foods are marked as always edible lives in their item definitions, which probably need a look so that this test reflects the intended behaviour.